Two string assignments in the detail screen wrap plain string expressions in parentheses that do nothing: the price string built from cartItem.price, and the "Price : …" label text. This is a readability clean-up with no change in what the screen shows.

In DetailActivity, price is built as a parenthesised "$" literal concatenated with cartItem.price. textViewLikeDetail.text is then set from a parenthesised string template that interpolates price. Kotlin does not need either pair of parentheses. The one around the dollar sign also looks as if it might be escaping or grouping something, which it isn't. A lone "$" with nothing identifier-like after it is just a literal character. The comment already says 12.5 becomes "$12.5" and then "Price : $12.5".

I'm only dropping the redundant parentheses. A template like "$${cartItem.price}" or "\$..." would merge the two steps, but it is harder to read and touches more than the clean-up needs. Output has to stay byte-for-byte the same. If there is a test, it should check that a price of 12.5 still renders as "Price : $12.5" in textViewLikeDetail. No other code depends on this.